The room settings dialog builds its collect and collect-state request paths from inline string literals. The same paths are also typed out in other screens such as the chat room control. Keeping endpoint paths in one place would let a path change be made once and not drift between callers.

Today collectRoom in RoomSettingDialog posts to SealMicUrls.DOMAIN joined with the literal "collect/open". updateCollectState posts to DOMAIN joined with "collect/state". ChatRoomControl's getConllectState repeats the "collect/state" literal, and other dialogs carry their own literals too. If the backend renames a path, every copy has to be found by text search, and it is easy to miss one. I want the dialog to reference named entries on SealMicUrls, COLLECT_ROOM and COLLECT_STATE, alongside DOMAIN, which the code already uses as the home for the base URL. I'm not building a URL helper, because concatenating onto DOMAIN is the existing pattern.

The new constants must hold exactly "collect/open" and "collect/state", so the resulting URLs stay byte-for-byte the same. The success handling, the re-fetch of the state after a collect, and the ignored errors all stay as they are. ChatRoomControl's state call should use the same COLLECT_STATE entry. A simple test should assert that each constant, joined with DOMAIN, yields the same URL as before.